The example host keeps whatever the plug-in wrote into target/example-files on earlier runs, while account rows are rebuilt fresh from example/catalogue.json each time. A run can therefore behave differently depending on leftovers from before. Each run of the example host should start with an empty files directory so that its output is repeatable.

Right now the ExampleHost constructor only calls files.mkdirs() and then loads settings and account rows from example/catalogue.json. Anything the plug-in stored under target/example-files on a previous run is still there. That mismatch can make a run look as if the plug-in already has saved state that the fresh account rows never produced. I want the directory emptied before mkdirs, so the files and the account rows both begin from a known state.

I'll write a small recursive delete helper that walks listFiles(), which returns null for plain files and missing paths, deletes the children first, and then deletes the entry itself. If nothing is there yet, it does nothing. I'm not wrapping it in exception handling. I'm also not checking the return value of File.delete, because mkdirs recreates the directory right after. I'd rather do this than switch to Files.walk, because the plain File API matches how files is already used here. The header comment should mention that the directory is emptied at start. A test should write a file into target/example-files, construct ExampleHost, and assert that the directory exists and is empty.